The rules switch on the payment screen is wired to listener interfaces that no longer match. PayButtonListener now lives in a different package, and both it and NewCardListener name the switch callback onRulesCheckedChanged. The checked-change dispatcher must compile against them and accept a null target.

CheckedChangeDispatcher takes a kind and a target and routes onCheckedChanged by kind. In one branch it casts the target to PayButtonListener. In the fallback branch it casts to NewCardListener. Either way it calls onChecked(isChecked) through a safe call, and a comment says a null target means the change is ignored. The constructor declares target as non-null Any, though, so a caller can't actually pass null, and the comment and the code disagree. PayButtonListener is also imported from app.payment, but the other model classes now import it from the listeners package. There, PayButtonListener extends CreditCardListener and NewCardListener, and NewCardListener declares onRulesCheckedChanged rather than onChecked.

I'll make target nullable, switch the import to listeners, and call onRulesCheckedChanged in both branches. Keeping an onChecked alias on the interfaces would only preserve the stale name. Because PayButtonListener is a NewCardListener, the fallback cast would also accept a PayButtonListener, which is harmless. A test should pin down that a null target is a no-op for each kind. It should also check that a toggled switch reaches onRulesCheckedChanged with the right boolean. Other call sites that construct the dispatcher probably need a look.